Several coroutine job classes, including the multi-kind message task, still build on project-local coroutine helpers: a SuspendTask base class and CoroutineResult.throwOnFailure, plus CoroutineBuilders.withContext in one place. They should rely directly on the standard Kotlin and kotlinx coroutine runtime instead. Keeping a parallel set of helpers means two places define how a resumed failure is rethrown and how the suspend body is driven. Each job should behave exactly as it does today, including rethrowing a failed result on entry.

Today the message task extends SuspendTask, implements BinaryFunction and switches on kind. Kind 0 serializes a Comment to JSON and writes it to a File. Kind 1 works with a Message and a Context. Kind 2 shows a Toast and calls ImageSaver.refresh. The default case sets the text of text_location on a View. Every branch first calls CoroutineResult.throwOnFailure on the incoming result, so a failed resumption surfaces as an exception before any work runs. The branch bodies themselves are fine. The problem is only that the base class and the failure check come from our own helpers and not from the Kotlin runtime.

I am swapping the base class to SuspendLambda and every throwOnFailure call to ResultKt.throwOnFailure, importing kotlin.ResultKt. I am not keeping the local helpers as thin forwards, because that would leave two definitions of the same semantics. The same swap applies to DelayedToastJob, CacheFileCoroutine, CommentImageCoroutine and MediaLoadJob. MediaLoadJob also moves its withContext call to BuildersKt.withContext on the IO dispatcher and keeps the existing check against the suspended marker. I still need to confirm three things. First, that SuspendLambda resolves in this file without a further import. Second, that the constructor arguments and the create/invoke overrides required by the runtime base class match what these classes currently pass and declare. Third, whether any other code still references SuspendTask or CoroutineResult before those helpers can go. They probably can go once every job is migrated.

A test should pin down that each kind still performs its side effect on a successful result. It should also check that handing invokeSuspend a failure result rethrows the wrapped exception before the comment file is written, the toast is shown or the TextView text is set.